Hiring units at the barracks crashes when the player has no free population left, or when the available population is missing. The hire flow should handle that case without throwing and still show the usual confirmation for multiple groups, so players are asked before hiring.

In the recruit fragment, the group count is computed with integer math as unitPopulation times unitsCount times 200, divided by m.availableResources?.population. When that is null the elvis operator substitutes 0, and a zero divisor throws an ArithmeticException. So the one case that should just mean no free population instead crashes before the happiness-penalty branch and the confirmation dialog are reached. The old comment even states that it throws.

I'll read the available population once and divide only when it is nonzero. Otherwise the count is 0, and the rest of the logic, including the ceil-based penalty addition, runs as before. I prefer this to defaulting the population to 1, because that would produce an inflated group count. The comment should say that zero or missing population counts as 0. A UI test should log in as the nomad player, whose infantry barracks have no free population, hire 12 Spearmen and check that the multiple-groups confirmation message appears.